The examination screen's tab pager adapter extends a base class named h0_2 and overrides methods named c, e and l. Nobody can tell what it does or be sure it hooks into the pager. It should read as a standard fragment pager adapter: page count, page titles and page fragments.

Today TabPagerAdapter holds a list of fragments and a list of titles. c returns the number of fragments, e returns the title at a position, and l returns the fragment at a position. Judging by what they return, these are probably the count, title and item hooks of a fragment pager adapter, but the names hide that. A reader can't confirm that each override matches the intended framework method. I'll make the class extend androidx FragmentPagerAdapter and rename the three overrides to getCount, getPageTitle and getItem. The method bodies stay exactly as they are. The other option is to keep the odd names and add comments, but that still leaves the override mapping unchecked. Renaming lets the compiler bind each @Override to the real framework method.

The constructor's super call still needs a look to be sure it fits FragmentPagerAdapter's constructors. Any caller that invokes c, e or l directly also needs a look. The existing comment about titles being shorter than fragments stays. That mismatch is a separate issue and is not addressed here. A test should pin three things: getCount equals the size of fragments, getItem returns the fragment at each position, and getPageTitle returns the matching title when both lists are the same length.